The suggestreport and tradedisputes push jumps append the user's session ID to whatever address they are given, including pages on outside hosts. The session should go only to the app's own web pages, as the other url jumps already behave. Outside addresses should open unchanged.

In AppJumpUtil, the suggestreport and tradedisputes branches take reportUrl or disputeUrl, always append CommonUtil.INSTANCE.getSessionId(), and open NoTitleWebViewActivity with the result. The existing test for loginweb, sharefriends and salesman expects an outside address to come through as given, with no session. So these two branches are the odd ones out. They hand the session to any host named in the push link. The fix is to guard the append with CommonUtil.INSTANCE.isOwnUrl, the same check the comment says keeps the session to our own pages. I keep the plain string concatenation for own urls rather than reworking how the session is joined, so their behaviour stays as it is today.

The test should pin down that an outside address ending in "?sid=" reaches the activity exactly as given. Adding both jumps to the existing loop in AppJumpTest covers this. Own-host report and dispute urls probably deserve a positive check that the session is still appended.